The media-deletion dialog fragment is written against unclear, short member names (w1, B1, Y1, l0, e1().e0, Z1) and a fragment type called l_2 from an unclear package, instead of the standard AndroidX Fragment API. It also dismisses itself through a helper that the rest of the app no longer uses. Nobody can tell which lifecycle callbacks it hooks or how it returns results, and it no longer matches the fragments around it. It should read as a normal AndroidX dialog fragment. Its behaviour must stay exactly the same: the same arguments, the same "deletion_result" result and the same navigation.

Right now DeleteMediaFragment overrides w1 and B1 and reads its arguments through Y1(). It looks up its dialog through a field l0 and posts the deletion result through e1().e0("deletion_result", bundle). Its static navigateToDeleteMedia takes an l_2 and calls Z1() on it to build a SafeNavController. From context these are onCreate, onDestroyView, requireArguments, getDialog, the parent fragment manager's setFragmentResult and requireContext. The names themselves say none of that. Dismissal goes through DialogUtils.dismissSafely.

The neighbouring fragments, UserLessEditVideoFragment and MediaSliderFragment, are moving to the real AndroidX names at the same time. They now import the shared app.AndroidUtils in place of their various old helpers. The cause here is the same, so I am applying the same fix. I rename the overrides to onCreate and onDestroyView and swap each unclear accessor for its public Fragment equivalent. I take androidx.fragment.app.Fragment as the parameter type of navigateToDeleteMedia and call AndroidUtils.dismissSafely. I could keep DialogUtils or add a thin adapter over the short names, but that would leave this file the odd one out. I will confirm that AndroidUtils.dismissSafely accepts this fragment type. I will also check that BaseDialogFragment really declares onCreate and onDestroyView, so that @Override still compiles.

The behaviour has to stay exactly the same. In onCreate, media_uris is still required: a missing key or a null array throws IllegalArgumentException, while an empty array is accepted. The class loader is still set on the Bundle before anything is read from it. In onDestroyView the binding is nulled before the superclass call. dismissDialog keeps its null check and only cancels when a dialog exists. The result keeps the "deletion_result" key and the "deletedUris" entry, because the listener in the caller depends on those exact strings. navigateToDeleteMedia still turns the URIs into a String[], and an empty list still navigates with an empty array.

Callers of navigateToDeleteMedia now have to pass an AndroidX Fragment. Any call site that still uses the l_2 type needs updating, which probably means other screens that launch deletion, and I need to search for them. The listener for "deletion_result" should also be checked so that it is registered on the same parent fragment manager.

Tests should cover four things. A missing or null media_uris argument throws IllegalArgumentException from onCreate, and an empty array does not. After a deletion, the parent fragment manager receives "deletion_result" with the deleted URIs under "deletedUris". navigateToDeleteMedia passes the right action ID and the media_uris string array, including the empty case. And the binding is null once onDestroyView has run.